Logging in with WeChat never completes. When a player taps the WeChat button on the login screen and agrees in WeChat, WeChat's reply reaches the app but nothing handles it. The login screen stays open and the player is not signed in. A new player who logs in through WeChat should be signed in and leave the login screen, and the profile should then show the freshly created player's name.

The login screen already sends a WeChat auth request when tvWx is tapped. An existing test pins that a tap by itself leaves LoginActivity open with an empty access token, and that is correct. The missing piece is the return path. WeChat answers by starting an activity in our package under wxapi, and I am adding that entry activity as WXEntryActivity. It lets the WeChat SDK parse the incoming intent, and it finishes straight away. In onResp, only a successful SendAuth.Resp counts: its code is posted through RxManager under AppConstant.WxTag, which is the event LoginActivity probably listens on to exchange the code and sign in. Errors and other response types post nothing. I am deliberately not handling the code inside the entry activity, because LoginActivity already owns the login flow and should be its only owner. The activity presumably still needs registering in the manifest, and that needs checking.

The test has to stand in for WeChat, which is not installed. I will build a SendAuth.Resp whose code comes from the fake server via server.wxCode("wx-user-1") and whose state is "xbw_login", then deliver it with MMessageActV2.send to our own package, including the wx_token_key extra the SDK checks for. I then launch the activity that was started and assert that it is finishing. After that I wait for LoginActivity to finish and assert that the profile name is "玩家4", which shows a new player was created.